Two things go wrong around the general settings. Merely opening them can change whether the app shows times in 24-hour or 12-hour form, so the app's clock no longer matches the device's own setting. And the backup dialog does not honour its checkboxes: if the user unticks the preferences and ticks only the favourite objects, a preferences backup file is still written. Opening settings should leave the clock format as the device has it. A backup should write only what was selected, so that a later restore does not bring back preferences the user never chose to save.

The test class opens the app from the hub: it shows the drop-down menu, clicks the preferences entry, takes the latest dialog and clicks the general item. It then checks that the started intent targets Preferences and builds that activity. The settings dialog is used once and then dropped. That is a problem now, because the backup/restore entry sits in the same dialog, and I want to reach it after the general settings have already been opened.

The clock problem probably comes from the preferences screen. On open, it likely writes or resolves a 24-hour value into CurrentDate instead of leaving it to follow the device. I still need to look at where CurrentDate gets its 24-hour flag and what the Preferences activity does with it on start. The fix belongs there. The test can stay simple: after the setup has opened the general settings, CurrentDate.getInstance(main).is24Hour() must equal DateFormat.is24HourFormat(main). Comparing against the device value, not a fixed true or false, keeps the test valid whatever the Robolectric default is.

The backup problem is probably in the code that handles the backup/restore selection dialog. It seems to save the preferences whatever the state of the preferences checkbox. I would rather drive it the way a user does than call a backup method directly. Going through the UI also pins down the dialog wiring: which checkbox maps to which part, and that the confirmation step runs the selected work. So I keep the settings dialog in a field, click menuItemPreferencesBackupRestore, and idle the looper. The test first asserts the default state: checkBoxPreferences is ticked, and neither checkBoxFavoriteObjects nor checkBoxLocations is. It then unticks preferences, ticks favourites, presses buttonBackupRestore, idles, and presses the positive button of the confirmation AlertDialog. The file under IOTools.getPublicFilePath(main) named allpreferences.dat must not exist afterwards.

There are a few edge cases. The file could exist before the test runs, which would hide nothing but would make the test fail for the wrong reason. Robolectric usually gives each test a fresh file system, but I should check that the public path resolves into that sandbox. The favourites backup itself may write its own file. I don't assert on that here, because the point is only that the preferences file stays absent. Clicking the checkboxes with performClick, rather than setChecked, goes through any listeners the dialog attaches. The getLatestDialog after the button press has to be the confirmation, so the idle before it matters.

The existing SettingsActivity test declares a local named settings, which will shadow the new field. That compiles fine and reads clearly enough inside that method, so I leave it. I need the extra assertTrue and assertFalse imports, plus DateFormat, CheckBox, CurrentDate, IOTools and File.

The production fixes go alongside this in the preferences and backup code, and need their own careful look. Both tests should fail against the current behaviour and pass once the settings screen stops touching the clock format and the backup respects the unticked preferences box.